After hanging up, starting a second call with the same call manager leaves the remote view blank: the other member's video never shows, although the first call works. Each new call on the same manager should show the other member again, since users naturally hang up and call back without leaving the app. The call test should cover this case.

The call test covers a single call today. It starts the manager with a local and a remote SurfaceViewRenderer, waits for the offer, and has the other socket send an answer and one ICE candidate. It then waits for "已接通对方画面" and checks that both renderers have frames. After switchCamera and hangup it waits for peer_left and closes the socket. Nothing checks what happens when the same manager is started again, which is where the blank remote view shows up. The cause is probably state left over from the previous call. Likely candidates are a remote track or sink still tied to the old renderer, or a peer connection or flag that hangup does not reset. Which one it is still needs a look in the manager. The fix belongs there, not in the test.

For the test, the second call has to replay the same answer SDP and candidate. I'll turn that sending into a small local function that builds fresh JSONObjects each time and call it in both places. Then I start the manager with a new remote renderer, wait for the next offer, answer, and wait until that new renderer's frameCount is above zero. I use a fresh renderer because hangup may have released the first one, and I want to prove that frames reach the new one. I hang up before closing the socket. Separately, the call screen's small local preview is its own surface, so it probably needs the media-overlay z-order to stay above the remote view.